When a user taps a cell on the widget landing screen, the per-app usage screen opens with only the cell's start/end timestamps and the direction and network flags. It has no idea what granularity (day, week, cycle, total) the breakdown was using. Tapping a cell should carry that time frame through, so the usage screen can present the period consistently with the breakdown the user tapped. The configure-widget button also needs to go through the widget-configure entry point of the settings screen.

The coordinator handles landing actions. For a cell click it calls AppUsageActivity.startWithPeriod with named arguments. Those are the context, an empty package name, raw start and end timestamps, and the download/upload and mobile/wifi flags from action.cellInfo. The breakdown's time frame is never passed, even though the state flow's dataUsageBreakdown probably carries one. The activity's starter now takes a TimeFrame plus a calendar.time.TimeRange instead of two timestamps. I'll build TimeRange(action.cellInfo.start, action.cellInfo.end). The time frame comes from state.value.dataUsageBreakdown?.timeFrame, read at click time the same way the configure handler reads selectedWidgetId. I'll pass the arguments positionally to match the new signature. For OnConfigureWidgetClick, WidgetSettingsActivity.start becomes startWidgetConfigure, and it still passes the selected id, which may be -1 before any widget is chosen.

The edge case is a null breakdown when a cell is tapped. That should be rare, since cells come from the breakdown, but I fall back to TimeFrame.Total rather than failing. I'd still like to check whether the activity treats Total sensibly together with an explicit range. Because the arguments are positional, the ordering matters: download before upload, and mobile before wifi. A test should pin down that a cell click forwards the breakdown's time frame, the exact start/end range and each flag in its correct slot. It should also check that Total is used when the breakdown is null, and that configure passes the current selected id.